When a Unity placement is ready but its content is not a SHOW_AD ad, the rewarded video request gets no answer, so the caller waits forever. Such a request should report an error so the app can react and move on.

In UnityRewardedVideoAdapter, once UnityMonetization.isReady(request.placementId) is true, the adapter fetches the PlacementContent and calls request.callback.onAdReady only if the type equals "SHOW_AD", ignoring case. Any other content type falls through silently. Neither onAdReady nor onAdError fires, so the request stays open. The existing comment already admits this. The not-ready branch logs "Placement is not ready!" and what it does after that is outside these lines, so I'll leave it alone.

The fix is to add an else branch that calls request.callback.onAdError with a short message, "Placement content is not an ad!". That gives each request exactly one answer, matching the single onError on the Tapsell path. I'm not trying to handle other content types, because this adapter can only show ads. A test should stub a ready placement with non-SHOW_AD content and check that onAdError fires exactly once and onAdReady never fires.